The test helper in JobsTest that returns the application context writes out fully qualified names for both its return type and the Robolectric runtime environment, unlike the rest of the file. It should read like the surrounding code, with the types imported, so the helper is easier to read.

The static context() helper in JobsTest declares its return type as android.content.Context and calls org.robolectric.RuntimeEnvironment.getApplication() with the full package path. Everything else in the file uses imports: Intent, Robolectric, RobolectricTestRunner, ActivityController and ShadowToast. So these two inline qualifications stand out. I'll add imports for android.content.Context and org.robolectric.RuntimeEnvironment and use the short names in the helper. The behaviour stays the same: it still returns the Robolectric application.

First I need to make sure nothing else in the file already uses a different Context or RuntimeEnvironment type whose simple name would clash with the new imports. The import lines I can see give no sign of one, but a quick compile will confirm it. Other places in the file that use the fully qualified names could also switch to the short forms; that still needs a look. No new test is needed. The existing tests that rely on context() should keep passing as they are.